In the change-type dialog, the fallback value is converted as though the field were a string, whatever the field's real type. A number field changed to STRING then gets a wrong or default fallback instead of the field's value as text. The first conversion should start from the field's actual type.

Right now ChangeTypeDialog sets selectedType to FieldType.STRING when it is declared. convertFallbackValue treats selectedType as the type in effect before the change, so the first change converts the stored fallback as if it were a string. The combo and the fallback editor start at the field's own type, though. Take a NUMBER_INT field with value 3 that the user switches to STRING: the conversion runs from the wrong source type. If it returns null, the writer's default for the new type replaces the real value. So the starting state is simply wrong.

The simplest fix is to set selectedType in the constructor from selectedField.getType(). The combo and the editor already take their starting type from the field, so all three then agree. The convertFallbackValue Javadoc, which says the type is STRING until the first change, also has to be updated. A test should open the dialog on a NUMBER_INT field "qty" with value 3, select STRING, press OK, and check that getSelectedType is STRING and getFallbackValue is "3".